The WindowStyleAction code, which flips the host activity's status bar and navigation bar appearance, goes through an opaque helper type with meaningless method names. Readers can't tell which flag controls which bar. It should say plainly what it does, and behaviour must stay the same.

Today the action finds the activity that hosts the view and takes its Window. If there is one, it wraps the window in a controller type with an unclear name and calls two single-letter methods with the negated firstFlag and secondFlag. The class comment says both flags are applied inverted. It does not say which one drives the status bar and which the navigation bar. I am mapping the helper onto androidx's WindowInsetsControllerCompat, built from the window and its decor view. The first call becomes setAppearanceLightStatusBars and the second becomes setAppearanceLightNavigationBars.

The negation, the order of the calls and the null checks on activity and window stay as they are. Unit.INSTANCE is still returned. Other classes are getting the same treatment, for example the painter base class moving to Compose's Paint and ColorFilter, so the androidx dependency probably needs a look. A test should check that a true flag ends up as a dark appearance on the matching bar, and that having no activity does nothing.